MyClassesActivity, like many other screens in the mine module, cannot be opened through ARouter by path because it has no route registration. Other modules and navigation code need to reach these pages by route path rather than by class, so every mine activity should be registered and reachable.

Right now MyClassesActivity is only an @AndroidEntryPoint Hilt activity built on Hilt_MyClassesActivity with MineActivityMyClassesBinding, and nothing registers it with ARouter. A build("/...").navigation() call for the my-classes path therefore finds no destination. The same gap probably exists across the mine pages: alert, settings, withdraw, user info, download, class manager and others. So I'm fixing this module-wide rather than for this one screen.

The annotation-driven approach is the one the codebase already points to: ARouter is on the classpath and @Autowired is already used in some activities. So I annotate the class with @Route, using a path constant instead of a string literal. For this screen the constant ROUTE_PATH_MY_CLASS lives in the mine package. Other routes, such as bind class or modify password, come from the base package, probably because callers outside mine need them. I still need to confirm that each constant exists with a unique path and a valid group prefix, and that kapt for the ARouter compiler is set up in this module. A test should check that navigating by ROUTE_PATH_MY_CLASS resolves to MyClassesActivity.